The appearance preview in Settings heads its card with the palette's internal label, not the name users see for the theme elsewhere. The preview should show the theme's user-facing display name, so the current colour scheme reads the same everywhere.

SettingsAppearancePreview takes a themeId, resolves a palette p, and draws a card with a swatch, a text column and a row of dots. The column's headline is p.label, set in SemiBold Outfit at 15.sp in p.text. Under it is the muted line "Current colour scheme · changes apply immediately". The label field is probably the internal or short tag for the palette. The heading should instead carry the human-facing name, which the palette exposes as displayName. So I switch only the headline to p.displayName. Colour, size, weight and font stay as they are, and so do the subtitle, the weight(1f) layout and the dots.

I still need to confirm that displayName exists on the palette type and is never empty for any themeId, including the default or fallback palette. If p.label has no other uses, it may be worth a look. A test should pin that the preview renders each theme's displayName as its heading.